The course list code refreshes course names with `(Activity)` casts that do nothing and keeps an `android.app.Activity` import only to support them. This clutters code that is already hard to follow. The unneeded casts and imports should go, with no change in behaviour, so the code is easier to read.

After an import finishes, `ImportResultRunnable.run` reloads course names by calling `ScorecardDatabase.loadCourseNames((Activity) task.activity.activity)`. It then notifies the adapter and shows a toast if there is a message. The only reason the file imports `android.app.Activity` is that cast. The same line of code sits in `DeleteCourseConfirmListener`, which does no cast when it calls `deleteCourse` or `CustomToast.makeText` on that object. This suggests the field already has a type that `loadCourseNames` accepts. Before I take the cast out, I will check the field's declared type and the parameter type of `loadCourseNames`.

If the types line up, I delete the cast and the import in both files. Nothing else changes in behaviour: the reload still happens before `notifyDataSetChanged`, on every import whether it succeeds or fails. Along the same lines, I will rename the `hg` parameter of `getView` to `parent` and pass `1L` instead of `Long.valueOf(1L)` to `sendEvent`. The test that matters is that the project still compiles and that the list refreshes after an import or a delete, exactly as it does now.